CategorySelector is hard to read. Its constructor parameters have misleading names: the list state is called a pager, the focus requester is called a callback, and the pending category id is described as "requested" when it is the focused one. The body also casts values that are already strings to nullable strings, which hides what can really be null. I want the class to read clearly, with names that say what each piece is, and with the same selection, scroll and focus behaviour as today.

Today invoke reads the pending id from requestedCategory, copies it into selectedCategory when it is non-null and different, and waits a frame. It then finds the index of the selected id in categories, with -1 mapped to 0. If no items are visible, or the index is not among the visible items, it scrolls to idx minus 3, clamped at zero. After another frame it requests focus and swallows any exception. The logic is fine. The trouble is the naming and the casts. pager is a plain LazyListState, callback is a FocusRequester, and selectedCategory is a MutableState of a non-null String, yet the code casts its value to String? and chains ?.let and ?.takeIf as if it could be null. requestedCategory is already typed as String?, so its cast does nothing either.

I rename the three parameters to listState, focusedCategory and focusRequester and drop the casts. Because the selected value is non-null, the lookup becomes a plain let and takeIf, and the only fallback left is the -1 case, which still becomes 0. I keep this as a rename rather than a change to the types or the flow. Both frame waits, the scroll rule and the swallowed focus failure stay as they are. I also update the header comment and the inline comments to use the new names.

The parameters are private vals, so only callers that pass them by name would break. I still need to check the call sites. A test should confirm that nothing changed in behaviour: an unknown id resolves to index 0, an index already visible causes no scroll, index 10 scrolls to 7 and index 2 scrolls to 0, and an exception from requestFocus does not escape invoke.